On devices below API 26, the junk size scan releases its waiting caller before each app's size is actually known. Each task counts down the shared latch as soon as it has asked the system for the package size, but the size is delivered later through a callback. Whoever waits on the latch can therefore read sizes of zero or stale values. The latch should only be released once every app's size has really been filled in, and it should still be released if computing that size fails.

Right now run() always calls latch.countDown() at its end, provided nothing above it throws. The existing comment already admits the problem: below API 26, queryPackageSize hands a StatsObserver to the reflective selector.invoke(mgr, packageName, ...) call, and the size arrives asynchronously in onGetStatsCompleted. That callback writes item.memory but never touches the latch. So the latch counts down once per task before any reflective result exists, and the waiting code may proceed too early.

The plan is to move the count-down to whoever actually finishes the work. I'll add a sizePending flag and set it only right after selector.invoke returns without throwing. If the invoke throws, the catch logs it and the flag stays false, so run() still counts down, and the latch can't be starved by a failed reflective call. When the flag is set, run() skips its count-down and onGetStatsCompleted does it instead. I considered blocking inside run() until the callback arrives, but that holds a worker thread and adds a second synchronization point. Handing the existing latch to the callback is simpler. The flag is written and read on the same thread within run(), so it needs no volatile, assuming queryPackageSize is called from run() synchronously. I should check that.

In the callback I'll put the body in try/finally so the latch is counted down even if stats is null or the size math throws. The size logic itself stays as it is. One risk remains: if the system never invokes the observer, the latch never reaches zero. Whether the waiter uses a timeout still needs a look. A test should check that the latch stays above zero until the callback fires, that an exception in the callback still counts it down, and that a failing invoke still counts it down exactly once.